The collect continuation is typed against unclear short names (yi0, g44, xi0, ek0) rather than the Kotlin coroutine and flow types it really uses. This makes it hard to read and to check against the coroutine machinery. It should name the real standard types directly, as other coroutine classes in the project are starting to.

Today CollectContinuation extends yi0, holds its upstream and collector as g44, takes its completion as xi0, and returns ek0.COROUTINE_SUSPENDED after re-entering upstream.collect with the label's sign bit set. Going by how they are used, these names are probably ContinuationImpl, MutableStateFlow, Continuation and CoroutineSingletons. I am switching to those types and importing them from kotlin.coroutines and kotlinx.coroutines.flow, the same way SuspendResultContinuation, ClearUserBlock and the DAO are being converted. I am not adding a local alias layer, because that would only keep the indirection.

Behaviour has to stay the same. The label |= Integer.MIN_VALUE trick and the suspended-marker return must be kept exactly. The comparison elsewhere against COROUTINE_SUSPENDED is by identity, so every caller must see the same singleton. Any code that builds this continuation or reads its upstream field also needs to agree on the MutableStateFlow type, and that still needs a look. The fields kg1, CancellableJob and ExclusiveGate stay as they are. A test should check that resuming still returns CoroutineSingletons.COROUTINE_SUSPENDED and calls collect on the stored upstream.